On the registration screen, the listener named for districts actually parses the block list and fills the block spinner, while a class with a numbered "2" suffix loads the districts. Give the classes names that match what they load, with no change in behaviour, so the flow is easier to follow.

Today `RegisterActivity` requests districts with `DistrictResponseListener2`, which fills the district spinner and attaches `BlockSpinnerListener`. When a district is picked, `BlockSpinnerListener` sends the GET request for that district's blocks and hands the response to `DistrictResponseListener`. Despite its name, that class reads "blockcode"/"blockname", fills `blocks` and `blockNames`, and wires `blockSpinner` to `RegisterSpinnerSelectionListener`. The behaviour is correct; the names are crossed.

I could just rename `DistrictResponseListener2` and leave the block parser alone, but that keeps the wrong name. So I move the block parsing into a class named for blocks and let `DistrictResponseListener` take over the district parsing ("distcode"/"distname", `districtList`, `districtNames`, `districtSpinner`). Several other places follow from that. `BlockSpinnerListener` needs its parent type and its success listener switched. `RegisterSpinnerSelectionListener` needs the block listener as its parent. `RegisterActivity` needs its import and district request updated. The old "2" class can probably be deleted once no caller remains. A JSONException is still swallowed, which leaves the spinner empty, and that stays as it is. A test should check that the district response fills `districtSpinner` and that picking a district fills `blockSpinner` from the block payload.